When several search conditions are enabled together, the combined filter does not always require a record to pass every condition. Some conditions expand into a chain of several filters in which more than one filter leaves its true branch open. Today only the chain's last filter is joined to the next condition. A record that passes the current condition through one of the other open branches therefore skips the later conditions. Records should match only when every enabled condition is satisfied, whatever shape each condition's filter chain has.

In `composeFilter`, each condition is built with `buildFilter`, and `getTail` gives the last filter of that chain. That tail's false branch gets a fixed `BoolOperation(false)`. Its true branch gets either the trailing true operation or, through `currentTail.setFilter(true, nextFilter)` on the next pass, the next condition's chain. This assumes a sub-chain has exactly one exit on the true side, its tail. When a condition produces several filters chained through their false branches, each of those filters can have a null true child. Those open true branches are never linked to the following condition and never get a true operation. They fall back to whatever the filter does with an unset true branch, so the later conditions are bypassed on that path.

Instead of a single `currentTail`, I will keep a list of open true ends for each sub-chain. A small helper walks the chain along the same path `getChildFilter` takes: true child first, otherwise false child. It collects every filter whose `getFilter(true)` is null. Since the tail has no true child, it is always among them, so the single-filter case behaves as before. Each open end gets the true operation. When the next condition arrives, every one of them is pointed at `nextFilter`. The first iteration still starts from `DEFAULT_FILTER` alone. The false operation stays on the tail only, because the intermediate filters' false branches already continue down the chain.

One caveat needs checking. The walk never descends into the false branch of a filter that has a true child, so any open true branch below such a filter would be missed. I need to confirm `buildFilter` never produces that shape. A test should combine a condition that expands into several alternative filters with a second condition. It should assert that a record matching the first condition through an early alternative but failing the second is rejected. A record that satisfies both should still be accepted.